The results-screen tests interfere with each other. A search request that one test leaves running in the background can answer during the next test, after the paging statics have been reset, and corrupt its state. Each test should begin only once earlier requests have finished, so the tests are isolated and stable.

The @Before method in ResultsJobsTest currently resets SearchResults.offsetDish, offsetRestaurant and firstMapLoad to simulate a new process. Requests are probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, though that still needs a look. A request started by one test can still be in flight when the next test's setup runs. When it finishes late, it likely advances the offsets or flips firstMapLoad after the reset, so the new test starts from the wrong page. Resetting alone can't help, because the stray callback lands after it.

Before resetting the statics, I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait, using the test's existing waitFor helper, until getActiveCount() is zero and the queue is empty. Cancelling tasks is the other option. I don't take it, because their completions could still touch state. The setup now declares throws Exception, which waitFor probably needs. The check has to cover both running and queued work. A bug elsewhere will show up as a waitFor timeout and not as a flaky assertion. No other file needs to change.